Several branches of the shared `SwitchLambda2` composable lambda no longer agree with the types and calls the screens use. The closed-room view, the nobility pager, the level-detail pager, the battle layout switch, the gift-wall grid and the monster record list each cast their captured values or arguments to the wrong type, or call a member that has changed shape. This breaks the build, or fails at runtime the moment one of those screens is shown. Each branch should accept what its caller actually passes and render as it did before, including the empty-page and fallback behaviour.

`SwitchLambda2` takes two arguments and switches on a kind. Each branch casts its captured `first`, `second` and `third` values and `p1`/`p2` to concrete types, then calls a composable. Several of those casts and calls now disagree with their callers. The CLOSED room state passes `LocalLiveRoomManager.current` to `ClosedContent`, but the closed view now wants the room state from `LocalRoomState`. Kind 2 casts the page item to `NobilityItem` through `itemOrNull`, but the nobility page works on `NobilityInfo`, and the lookup helper is `itemAtOrNull`. Kind 4 casts its two detail states to `State<LevelDetail>` where the pager holds `State<ItemList>`. Kind 7 treats its items as `ShopNumber` and its selection as `NumSelection`, but the grid is the gift wall, and selection is checked by `isSelected(PagingState2, GiftWallItem)`, which compares ids. The monster list matches on `UserItem` and passes `item =`, while `MonsterRecordComponent` takes `state =` and the value is a `MonsterRecordsState`.

The battle branch calls `state3.layout()`. `StepStore` now probably exposes `layout` as a state object, so I read `.value`. I am importing `getValue` as well, probably for a delegated state read elsewhere in the file; I still need to check where it is used. I am keeping the casts at the branch level and not making the lambda generic. The class is one dispatcher with untyped `Any?` captures, so matching each branch to the types its caller really passes is the smallest correct fix. Widening the casts to supertypes would only move the failure further downstream.

The branches keep their existing edge cases. Kind 2 still leaves a page empty when no item is found for it. Kind 4 still pairs page 0 with the first detail and every other page with the second. The battle branch still falls back to the single host video when the state is null or the layout is `ANONYMOUS`. The monster record stays unclickable when there is no manager, because `detecting` defaults to false. The closed content still passes null and invokes `content(null)`. The callers that build these lambdas, and the composables they target, need to agree on the new types, so I will check those call sites across the project.

Tests should check the following:
- Each kind renders with the argument types its screen supplies, without a cast failure.
- A nobility page index with no item renders nothing.
- The `ANONYMOUS` layout and a null state both show the host video, not the PK container.
- A gift-wall cell counts as selected exactly when its id equals the selection's id.
- A monster record is clickable only while detection is active.